Cross-process reads through the SharedPreferences content provider ignore the caller's defaultValue when a key is missing. The provider hands back its own fixed defaults, such as an empty string. Callers should get their own defaultValue for missing keys, exactly as a local SharedPreferences read would.

Today the provider's query path takes the type and key from selectionArgs and switches on the type. For a missing key it adds a row holding a hardcoded fallback, for example prefs.getString(key, "") for strings, and presumably similar fixed values for the other types. On the client side, the reader only falls back to defaultValue when the cursor is null, empty, or the query throws. Because the provider always adds a row, the caller's default is never used for missing keys. The existing comments even say so.

I could pass the caller's default across in selectionArgs, but that means typed parsing on both sides. Instead I check prefs.contains(key) before the switch and return the empty MatrixCursor when the key is absent. The client's existing moveToFirst fallback then applies the default unchanged. I also update both comments. A test should read a missing key for each type with a non-trivial default and expect that default back. It should also confirm that stored values, including ones equal to the old fixed defaults, still come through.